The diff screen's rows are hard to follow with a screen reader. Each row announces only a terse tag such as HUNK, DEL, ADD or CTX, plus the raw gutter and text. A listener cannot easily tell what changed or on which line. Rows should instead carry full spoken descriptions, such as "Removed line 3: …", "Added line 3: …", "Line 1: …" and "Hunk: …". They should look and behave the same as the diff line rows shown elsewhere in the app.

Today DiffView parses the diff off the main thread and shows a "Loading…" text until the model is ready. It then prints the added and removed counts and loops over `parsed.rows`. Each row becomes a Compose `Row` whose semantics set `contentDescription` to `row.kind.name`, with two `Text`s inside: the gutter, and the line text, where an empty line becomes a single space. So accessibility services hear only the enum name. The per-row drawing also duplicates what the existing line renderer already does.

Rather than improve the wording inline, I'll draw each row with DiffLineRenderer. It already produces the gutter, the text and a spoken description, so the standalone view and the list item content stay the same. That means building it once per composition with the parsed model, a callback object, a remembered scroll state and a remembered wrap state. I then call its item function for each index, passing `currentComposer` and 0. Several of the arguments go through helpers whose names are unclear (`J.d_2.N`, `T1.c_2`, `G1.o_2.a`, `s.c_2.INSTANCE`, `J.p_2.of`). I need to check that the wrap default of false and the callback's return value suit this view. The `Row` and semantics imports go, and the `remember`, `currentComposer` and `rememberScrollState` imports come in. `rememberScrollState` and `remember` must sit before the early return for "Loading…" so the composable calls stay stable across recompositions.

The UI test should change to match. It should wait for "Hunk: " rather than "HUNK". It should collect every node with a non-null content description as "description | shown text". It should assert the exact hunk, removed, added and context rows for README.md, including the leading space on context and hunk text. The "+1 −1" summary check stays as it is.